The download management screen has a few robustness problems. Each time it waits for the fragment to start, it spins up a single-thread executor and never releases it, so threads pile up over the screen's lifetime. Download status updates look up an item's position on a background thread and then use that position later on the main thread, so they can act on the wrong row or be dropped. Dismissing the progress dialog crashes when no dialog exists. All three should be fixed without changing visible behaviour.

In waitToStarted I create an executor with Executors.newSingleThreadExecutor() and discard it after execute(). Nothing shuts it down, so its worker thread can linger after the task completes. I'll keep a reference and call shutdown() right after submitting. That still lets the queued task run, including its wait on mIsStarted and the MainHandler.post. A cached or shared executor would also work, but keeping the current shape is the smallest correct fix.

The status callback calls indexOfProductId(product) off the main thread, and only afterwards posts to MainHandler to read mAdapter.getDataList().get(index). The existing comment already admits the list can shrink in between. That is also a data race on the adapter's list, and an index that is in range but stale would update the wrong item. I'll move the lookup, the index < 0 early return, and the DONE check that calls deleteContent all inside the posted runnable, so they run against the list as it is at that moment. That does mean deleteContent now runs on the main thread, which I should check is acceptable. I'll keep the try/catch around get() as a backstop and trim the comment.

dismissProgressDialog dereferences mProgressDialog unconditionally. It needs a null check, because dismissal can happen before any dialog is shown.

Tests should cover three things: a status update arriving after the list is modified touches the correct item, a DONE status still deletes the content, and dismissProgressDialog with no dialog does not throw.